Choosing a widget only works reliably from the home widget area. When the user has not yet let the launcher bind widgets, the widget manager's add-widget call gives up, frees the new id and returns -1. Only the home widget area works around this by asking the system itself. Any other place that adds a widget fails silently instead of showing the system's permission prompt. Adding a widget should always lead to that prompt when it is needed, and should give the caller an id that gets bound once the user allows it.

Today `addWidget` allocates an id from `host` and calls `bindAppWidgetIdIfAllowed`, using the user-aware overload when the profile is not `Process.myUserHandle()`. If that returns false, it deletes the id and returns -1. `HomeWidgetArea.place` then allocates a second id and starts `ACTION_APPWIDGET_BIND` with that id, the provider and `info.profile`, flagged `FLAG_ACTIVITY_NEW_TASK`. So the fallback lives in one caller, and it throws away an id only to allocate another. I want to move the prompt into `addWidget` and keep the first id rather than deleting it. I'll use the profile `addWidget` has already worked out, so the prompt names the same user as the bind attempt. Then `place` just stores whatever id comes back. The `Intent` import is needed, and the new-task flag stays because `context` may not be an activity.

After this, `addWidget` never returns -1. The id it returns may still be unbound while the system dialog is open, or for good if the user declines. Callers that check for -1 probably need a look. So does whatever builds the view for an id that isn't bound yet. A test should pin down two paths. When binding is allowed, it returns the bound id and starts no activity. When binding is refused, it returns the allocated id without deleting it, and starts the bind activity carrying that id, the provider, the profile and the new-task flag.